Several test suites (the agent tests, the nms server helper, the SNMP adapter test, the persistence, reports and pages tests) each carry their own identical copy of the code that empties the test database before a cold start. Every copy has to be kept in step by hand. The tests should share one way of wiping the test database so that this behaviour lives in a single place.

Today `Agent.startServer()` opens a connection from `Database.dataSource()` and reads every table name from the catalog's metadata. It then sets `FOREIGN_KEY_CHECKS=0` and drops each table in turn before picking a free port and starting the `Server`. The same block appears almost verbatim in `NmsServer.start()`, in `PersistenceTest`, `ReportsTest` and `PagesTest`, and as a public `dropTables()` in `SnmpAdapterTest`. The logic is fine. The duplication is what I want gone.

I'll put a public static `dropTables()` in a small `TestDatabase` class in the `host` package, next to `Database`. The test suites live in several packages, so the helper has to be public and sit somewhere they can all reach. Moving it under `SnmpAdapterTest` would tie every suite to that test class. Each caller then makes a single call. That lets me prune the now-unused JDBC and collection imports: in `Agent` all of them, while `PersistenceTest` keeps `Connection` and `ArrayList`, which it still uses elsewhere. The behaviour must stay exactly the same, including turning off foreign key checks before dropping and reading table names through the catalog metadata. The existing cold-start tests should keep passing unchanged, and that is the real check. One point is to confirm that no remaining caller still refers to the deleted `SnmpAdapterTest.dropTables()`.